The contract screen's date picker refers to the picker library through short, unclear names such as `c_2`, `c_2.a_2`, `c_2.b` and a run of overloaded `a(...)` calls. These do not match the library's public API, so the screen fails to build against the published dependency and is hard to read. The picker should use the library's real public classes and methods and behave exactly as it does now.

Today the contract activity builds a date picker with `new c_2.a_2(this, new c_2.b() {...})`. The `onTimeSelect` callback fills a field chosen by `type`. Then `.a(...)` sets the labels, the visible columns (year, month and day only), and the range from 2016-01-01 to 2050-12-31. A bare `.a()` builds it, `pvTime.a(Calendar.getInstance())` sets the initial date, and `e()` shows it. Because every setter is named `a`, the only way to tell them apart is by argument type. The real pickerview API has `TimePickerView`, `Builder`, `OnTimeSelectListener`, `setLabel`, `setType`, `setRangDate`, `build`, `setDate` and `show`, so I map each call to its named counterpart in the same order and with the same arguments. That is safer than reworking the picker, and I keep the zero-based month in `endDate.set(2050, 11, 31)`.

The same kind of naming affects `OptionsPickerView` in the recharge and use-car screens, the Rx chains in `UploadImageApi`, the `GridPasswordView` listener and the web view fragment's exception logging, so I fix those together. A test should check three things: the picker opens on today's date, it is limited to 2016 through 2050, and a selected date lands in the field that matches `type`.